The home screen's cargo test assumes the member has exactly the twelve cargo sources it creates. Per-test cleanup of added rows is going away, and each test is to start from the seed. The test must then stop counting on the seed having no cargo sources for that member, or its counts by status break.

Right now cargoOf in MyCargoTest adds twelve cargo sources for the given member, every fourth one "Down" and the rest "Pub", plus one row that belongs to another member. It takes for granted that the member has nothing else in "/cargoSource". HomeBase used to remove every added row after each test. That cleanup is being dropped, because the next test starts from the seed anyway. The seed itself can still hold cargo sources for a member, though. DriverTest treats the seed shipper, memID "1", as having some, since it has to clear them before pushing. So if cargoOf runs for such a member, the seeded rows mix in with the twelve and the counts are off.

The simplest fix is for cargoOf to clear that member's rows from "/cargoSource" before adding its own. That makes the count exactly twelve whatever the seed holds. Rows of other members stay, and so does the one extra row for another member. Editing the seed data instead would hurt other tests that rely on it. The test should check the per-status lists against the twelve: nine Pub and three Down.